Station patrol shows certificate data that does not match the credential records. The site list, the patrol map's "当前有效证件" line and a site's certificate list all count certificates the credential module does not know about. When a station officer opens a certificate and disables it with 停用, nothing changes on the station side. The station screens should count and list a site's certificates from the same records the credential module uses. Disabling a certificate from a site's list should then drop it from that list and from the count. Otherwise patrol officers act on numbers that are wrong.

Today the patrol tests pin fixture numbers that come from a separate set of station certificates. 芙蓉广场地铁站工地 shows 2 in tv_count, "办证企业: 2个  办证车辆: 2辆", and an apply count of 2 in the header. 解放西路改造工地 shows "当前有效证件: 1个" on the map. The site's certificate list in StationCertListActivity has two rows, and the first row is a 建筑垃圾处置核准证 with number CZ2024-0101. Clicking it passes certId "sc-1". That id does not look like the credential records (the credential tests use ids like "cert-4"), so the station side probably keeps its own list of certificates. A 停用 done in CredentialDetailActivity therefore never reaches what the station screens show.

The credential tests already cover the disabling. aStationDisablesACertificate routes to the detail with isFromStation, presses btn_stop, confirms, and checks "停用成功", RESULT_OK and valid becoming 0 on cert-4. It never starts from a station, so it cannot show that the station view updates. I want the station's counts and lists built from the credential records, so one 停用 is visible everywhere.

I am not adding a separate sync step between two fake stores. Instead, the station endpoints in the test backend should probably derive a site's certificates from the credential records and count only valid ones. That means the fixture numbers move. 芙蓉广场 now has one certificate: a 建筑垃圾准运证, ZY2026-0004, whose project shows as 橘子洲大桥维修 in the detail. The enterprise count, vehicle count and header apply count all become 1. 解放西路 has no valid certificate, so the map reads "当前无证件". The vehicle-centred map case that earlier expected "当前有效证件: 2个" also reads "当前无证件". In the uncertified filter, paging now ends at 13 rows instead of 12, with the last one 无证. The backend data and these assertions have to change together. I still need to check whether any other test depends on the old station certificate counts.

Some edge cases need care. The count must exclude certificates that are disabled, not only ones that are missing, or the list will not shrink after 停用. The certificate list screen must reload when the detail returns a result. Otherwise the row survives until the activity is recreated. The header "0个" also has to follow the reloaded data, not a value cached from the map's intent. The detail opened from a station still needs isFromStation set to true. I no longer assert a particular certId, because the id now comes from the credential data.

The end-to-end flow belongs in StationPatrolJobsTest. The flow there runs from the map to the certificate list, through the detail, to 停用. CredentialJobsTest loses aStationDisablesACertificate and its now-unused ARouter import, so the behaviour is tested once, from where users actually reach it.

The test should check that the detail loads rcv_group with the component value 橘子洲大桥维修. After that it clicks btn_stop and idles the main looper. It then confirms through the YesNoDialogFragment's tv_yes_no_certain, waits for the detail to finish, and sees "停用成功". Finally it hands the detail's result code back to the list with receiveResult. The list should then show zero rows and tv_cert_count "0个". Together these steps pin both the shared data and the refresh on return.